Several helpers in the androidx.lifecycle package have opaque names like g0_2.f, g0_2.i and single letters, so calls such as the purchase-options composable in PurchaseOffersLambda are hard to read. Call sites should use descriptive names that say what each helper does.

PurchaseOffersLambda renders the purchase offers by calling androidx.lifecycle.g0_2.f with the view model, the selected SKU, the SKU state holder, the remembered callback, the onAction handler, the OfferLambdas.content block and the composer flags. Nothing about that name tells a reader it draws the purchase options. The helpers are being collected under Lifecycle with readable names: this one becomes PurchaseOptions, the screen helper g0_2.i becomes MenuScreen, g0_2.m becomes asLiveData, and g0_2.y becomes getViewModelScope. I keep the call in this file pointing at the new name. I don't keep a forwarding alias under the old name, because that would leave two names for one helper.

The arguments, their order, and the literal values stay exactly as they are (false, null, 36, 113246648, 72). This is only a rename, so behaviour shouldn't change. PlanSelectorLambda calls the same helper and needs the same update. MainScreenContent, SkuPriceState and MainViewModel also need updating, including their imports and doc comments. I still need to search for any remaining g0_2 references. A compile of the whole project is the real check. A screenshot or UI test of the offers screen would confirm it renders the same as before.